When a preview component is first bound or fully refreshed, its file type is not applied. It only takes effect after a separate file-type change event arrives, so a preview can start with the wrong file type. The full property update should apply the file type too, like scale and the other properties.

The binder has two paths. The full update copies data onto the preview: max height, scale, deleted indicator and the rest. The property-change listener reacts to single-property events. The file-type branch in the listener even carries a comment saying the file type is pushed only by that event and that the full update does not set it. So a preview that gets all its state through the full update keeps whatever default file type it had until someone fires a fileType event. That is probably why file-based previews render wrong on first display.

The fix is to call preview.setFileType(data.getFileType()) in the full update, next to setScale. I keep the event branch, because later changes still need to reach the preview. I also reword its comment so it no longer says the full update skips the file type. I could push the fileType event at bind time instead, but the full update already handles every other property the same way, so that is the consistent place for it. A test should bind data that already has a file type set, fire no events, and check that the preview reports that file type. It should also check that a later fileType event still updates the preview.